In GraphBuilder, the local that holds what a commit node is drawn on is called `nodeColor`, but it actually holds a track, taken from `tracks` or newly started. The name misleads readers into treating it as a colour value. It should be named for what it holds so the lane logic is easier to follow. Rendering must not change.

Per commit, the builder finds the lanes whose expected id matches the commit (`arrived`). It then computes a value that is the track of the leftmost arriving lane, per the comment, or a new track otherwise. That value goes into `tracks[node]` for the first parent, into `dep` through `putIfAbsent`, and into the row as the node's track next to `passTracks` and `mergeTracks`. Everything around it talks in tracks. Only the local's name, `nodeColor`, suggests an actual colour. That is confusing because the class also takes a `BranchColors`, and colours are probably resolved from tracks somewhere else.

I'm going with a plain rename to `nodeTrack` rather than reworking the selection logic or adding a mapping to colours here. The meaning is already right; only the label is wrong. The local is used in three places: where it is computed, in the `idx == 0` branch, and in the row constructor argument. All three change together, and no other file refers to a local. Behaviour stays identical, so existing graph layout tests should pass unchanged. No new test is needed beyond confirming the build compiles.